The heart-rate DAO does not fit greenDAO's AbstractDao contract. It is written against our own database, statement and config wrappers rather than greenDAO's, and it cannot refill an existing HeartRate from a cursor, tell whether a record has a key, or say whether it may be updated. As a result, heart-rate logging has been storing its values in the diet/report table's columns. We want HeartRate records stored in and read back from HEART_RATE through greenDAO, in the same way as the other DAOs, so that heart-rate history is kept in its own table.

Today HeartRateDao extends org.greenrobot.greendao.AbstractDao, but its constructor, createTable, dropTable and both bindValues overloads take DaoConfiguration, SqlDatabase and SqlStatement from the unnamed package, and it calls execSql. Those are not the types AbstractDao hands to a DAO. The class also has no readEntity(Cursor, Object, int), no hasKey and no isEntityUpdateable. Because of these gaps the DAO does not meet greenDAO's contract. That is probably why the heart-rate insert task builds a DietReport and puts bpm, minutes and calories into courseId, scheduleId and trainingId. It is a workaround, and it mixes two kinds of data in one table.

The fix is to move the DAO onto greenDAO's own abstractions: Database, DatabaseStatement and DaoConfig, with execSQL. Then I add the missing overrides. I could have kept the wrapper types and adapted them inside each method. But DaoMaster, the schema callback bridge and the open helper all pass a database down to createTable and dropTable, and DietReportDao needs the same move. Switching every caller to greenDAO's Database at once keeps one type on that path instead of converting back and forth. In DaoMaster, registering HeartRateDao and DietReportDao needs a raw Class cast, because both extend AbstractDao without type arguments.

readEntity must follow the column order that the class comment says must agree across Properties, createTable, bindValues and readEntity. That order is id at 0, then year, month and date, then min, max and avg bpm, logDate at 7 and note at 8. Every read is relative to offset, so the DAO still works when its columns sit after another table's in a joined cursor. The nullable columns need null checks before reading: id, logDate and note. logDate is stored as epoch millis and rebuilt as a Date only when the column is not null. The integer fields are declared NOT NULL, so they are read directly. hasKey treats a null id as "not yet inserted", which matches the AUTOINCREMENT primary key. isEntityUpdateable returns true so that update and the key write-back after insert work. The other abstract methods, such as creating a new entity from a cursor and reading the key, probably already exist, but I still need to check that they use the same positions.

Several other places have to move with this DAO. DietReportDao gets the same treatment, with its own column layout and a getShort for the done flag. DaoMaster's createAllTables, dropAllTables and constructor take Database, and it gains a newSession overload that accepts an IdentityScopeType. DbCallbackBridge and the diet database helper switch to Database; the helper's hook becomes onUpgrade, which drops and recreates the tables through DaoMaster while keeping rows. The insert task then writes a real HeartRate using setMinBpm, setMaxBpm, setAvgBpm and setNote.

A test should insert a HeartRate and load it back by id, checking every field, including logDate to the millisecond. It should also insert a record with a null note and a null logDate and confirm both stay null. It should check that hasKey is false before insert and true after, and that updating a loaded record persists the change. A round trip through a joined query with a non-zero offset would pin down the offset handling.